Choosing "add recurrence" on a payee in the bill pay list opens the rule screen, but the recurring payment cannot be set up from it. The form should show the chosen payee and let the user pick an account, frequency and start date, then confirm the rule.

Right now `launchRuleScreen` puts the list's `Payee` straight into the intent under "extra.PAYEE". The rule screens read that extra as the rule's payee type, `app.mobile.data.model.payee.Payee`, which is a different class from the list item. So the form probably gets a payee it cannot use. The fix that touches the least is to build a rule payee and copy over `id`, `name` and `nickname`. Those are the fields the form needs to show and submit. The other option would be to make the rule activity accept the list type, but that spreads the list model into code that already expects its own type.

This alone does not make the flow work. The form also needs bill pay options filled in from the dispatcher: frequencies, end types, accounts and a default account. It needs the account spinner fed from those options, and it needs a calendar extra so the date picker has bounds. A Robolectric test should drive the whole path for payee "p2": choose the account and amount, set a frequency, pick a date, then confirm. It should check that the rule is saved.